The video encoder probe mis-sizes screens whose aspect ratio is wider than the profile's. For example, a 2400x1080 landscape screen against a 1920x1080 profile comes out still wider than the profile instead of being scaled to fit inside it. The probe also reads capabilities for "video/avc" whatever type it was asked about, so an encoder that supports only the requested type fails. The scaled size should stay within both profile bounds and keep the screen's aspect ratio, and capabilities should come from the requested type.

The constructor looks up an encoder with findEncoder(mimeType) but then calls getCapabilitiesForType("video/avc"). The lookup and the read therefore disagree. An encoder found for another type, such as HEVC only, makes getCapabilitiesForType throw, and when it does not throw, the capabilities describe the wrong codec. The fix is to pass mimeType through. The constructor comment, which documents the old constraint, needs updating as well.

In computeSize, when the screen does not fit, the orientation flag picks which side to scale. Landscape always keeps the profile height and derives the width. Portrait always keeps the profile width and derives the height. That is right only if the kept side is the one that overshoots more. A 2400x1080 screen keeps 1080 and derives 2400, which still exceeds 1920. The proper test compares the aspect ratios, so I use width * minHeight <= height * minWidth, done as a cross-multiplication to avoid integer division. When it holds, the screen is no wider than the profile, so height is the binding side and the width is scaled. Otherwise the height is scaled from the width. This gives 1728x1080 for 1920x1200 and 1920x864 for 2400x1080, and it also fixes very tall portrait screens. The division-by-zero caveat for a zero result remains as before, and the doc comment should explain the new rule with both examples.

A test should run a landscape 2400x1080 configuration against a 1920x1080 camcorder profile and expect 1920x864. It should also register an encoder that supports only the requested type and check that the probe builds without throwing.